Request code fetches the shared Volley RequestQueue through several redundant holders, such as ValueHolder.getInstance and RequestHelper.get, which only pass along AppNetwork's queue. Call sites should get the queue straight from AppNetwork, so it is clear which queue and server every request uses.

Today the AppNetwork doc comment says ValueHolder, RequestHelper, network.*, net.ApiClient and d_2.z all hand out AppNetwork's single queue. ValueHolder.getInstance(context) keeps a static instance and reassigns its value to AppNetwork.getInstance(context).requestQueue on every call. RequestHelper.get(context) does the same into its queue field. Because both are thin forwarders, I can drop the static accessors and leave ValueHolder and RequestHelper as plain value and result holders. RequestHelper still handles case results for SupportFragment. I could keep the wrappers, but they hide where the queue comes from and bring in a second, confusing meaning for each class.

The callers in SendTransferClickListener, DeleteFriendClickListener, SupportClickListener, KycClickListener and KycInfoFragment then switch to AppNetwork.getInstance(context).requestQueue. I also move ActionClickListener off network.AppSingleton and NotificationSwitchListener off network.RequestHub. The other network.* holders, net.ApiClient and d_2.z probably remain, so the comment should list only those. A test should confirm that requests from these listeners land in AppNetwork's queue and still go through the server_url rewriting.